When an admin saves the IM settings with an agent URL that has a stray non-ASCII character, such as a trailing ideographic space pasted by mistake, the JSON refusal's message garbles that character. The error should come back in proper UTF-8, so the message shows exactly which URL failed and the admin can spot the invisible character.

In ConfigServlet the reply path gets the PrintWriter first and only then sets the content type and UTF-8 character encoding. Once the writer exists, the later encoding call has no effect, so the body is written in the container's default charset, probably ISO-8859-1. A character outside that set, like U+3000, comes out as a placeholder instead of itself. The clean fix is to set the content type and encoding before asking for the writer. I prefer that over escaping non-ASCII inside the JSON, because the code already means to send UTF-8 and only the order is wrong. Where ApprovalConfig now answers its first-save failure as JSON, it should follow the same order.

The test posts a dingtalk agent whose URL ends in an ideographic space, URL-encoded as UTF-8. It checks that the body carries status 500 and a message containing the token path with the U+3000 intact. U+3000 is a good choice because Latin-1 cannot hold it. I still need to confirm that TestHost decodes reply bodies as UTF-8.